MotionView exposes its entity count through a method named `getentitySize`. The name breaks Java camelCase conventions and reads awkwardly next to the other MotionView calls. The method should get a conventional, descriptive name, and every caller should be updated so the project still compiles.

MotionView has a public `getentitySize()` that just returns `entities.size()`. Callers use it to check for text entities before clearing them. In this activity, both `case 6` branches under `textEditing` check it before `removeAllEntities()` and `clearSelection()`. ResultViewUpdater checks it before `clearSelection()` and `clearEntities()`, and ResetChangesListener checks it before `removeAllEntities()` and `refreshEntities()`. The lowercase "entity" breaks camelCase, and "Size" is vague, so I'm renaming it to `getEntityCount()`. That says plainly that it returns how many entities there are.

This is a straight rename with no deprecated alias. The method is only used inside the app, and an alias would just keep the bad name around. The body and the `> 0` guards stay the same, so behaviour doesn't change. I still need to search the whole project for any other uses of `getentitySize` before renaming. A full build is the real check here. A unit test that asserts `getEntityCount()` matches the number of added entities, including zero, would pin the contract down.